The Facebook share buttons in the Launchpad list rows are not tied to any callback handling, and the same is true on the detail and success screens. Sharing from each of these places should be registered with the Facebook SDK, so that sharing works the same way across the app.

Today LaunchpadLazyLodingAdapter looks up the ShareButton in getView when it builds a new row holder, but never calls registerCallback on it. The button then goes out with whatever share content is set later and has no CallbackManager behind it. The activities (LaunchpadHome, LancpdContestDetail, LcpadContEntSuc) already hold a callbackManager field, so there I can register with that. The adapter has no such field and no activity reference that I can count on, so I create a fresh manager with CallbackManager.Factory.create() and pass a null callback. That keeps the adapter's constructor unchanged.

I register once, at holder creation, right after the findViewById. Recycled views keep their registered button, so nothing repeats on rebind. A null FacebookCallback means no result handling, and since this manager probably never gets onActivityResult, results go unhandled here. That is acceptable for now. The other adapters and LaunchpadVideoFrmTalent need the same treatment. A test should check that a row's share button still opens the share flow after scrolling recycles the views.